The chat screen test never checks what happens when the user starts typing before the profile photos have finished loading. The photo loads run in the background whenever the scheduler gets to them, so the test usually sees them already finished and the early-typing case goes untested. The test should make that order certain: open the conversation, type while the photo work is still waiting, then let it finish, and still see the admin name and the messages. The test should also stop counting ringtone broadcasts, which are not what this scenario is about.

At the moment the test sets the user's photo to an address that will not resolve, opens the conversation with `setup()`, and types "P" into `theMessageEditText`. The photo work is an AsyncTask on the normal executor, so it may finish before, during or after the keystroke. The case I care about is typing while the photos are still pending, and nothing forces it. The test also has a `rings()` helper that counts broadcast intents with the action "please_play_the_ringtone_thankyou". It asserts zero rings after opening and one after the admin's reply. Those checks tie the test to how the ringtone is triggered, which is probably not what this scenario is meant to pin down, so I'm taking out the helper and both assertions.

To control the order I'll use `ShadowPausedAsyncTask.overrideExecutor` with a list's `add` as the executor, before the activity is built. Every AsyncTask started during setup is then queued rather than run. After typing "P" I put the executor back to `AsyncTask.THREAD_POOL_EXECUTOR` and run the queued runnables myself. A sleep is the other option the code suggests, but it only makes the race less likely and fixes no order. Idling the main looper alone does not hold back background work. Capturing the runnables is the only way to be sure typing comes first. The sibling tests for services and order cancelling use the same approach for their own deferred requests.

There are edge cases. I restore the executor before running the queued work, so any task those runnables or later steps start runs normally. The restore also happens before the `try`, so the override cannot leak if an assertion fails later. The runnables run on the test thread, and their post-execute results still go through the main looper. The existing `waitFor` on the adapter count probably pumps that looper, but I should confirm it does. The list may catch more than the photo loads. That is fine, because everything in it runs straight after the keystroke.

The imports need `AsyncTask`, `ShadowPausedAsyncTask`, `ArrayList` and `List`. The test should then show that with the photos still pending, a keystroke breaks nothing. Once they finish, the adapter should reach one message and `theAdminName` should read "Asha from OYS". The send, reply and unseen-count checks that follow stay as they are.